The custom "new add" form adapter misbehaves in several ways. Duplicate and suspected-duplicate checks fire for a supplier name field even when it is empty. Contact-method validation (web, tel, mobile, email, WhatsApp) runs on those fields even when they are not marked unique. Scrolling the list can silently change stored rating and yes/no values on recycled rows. The yes/no radio labels can stay grey after a recycled row becomes editable. Checks should run only for unique fields that have a value, and recycled rows should keep the data that belongs to them.

The loop that triggers duplicate checks groups its condition wrongly. It reads "custName with a non-blank default, or supplierName". So a unique supplierName field calls onItemDuplicateCheckListener and onItemSuspectedCheckListener even when inDefaultValue is blank. The intent is clearly "non-blank, and the field is either custName or supplierName". I will put the parentheses around the two field-name comparisons so the blank check covers both. A unique custName with a blank value will then fall through to the else-if branch as before. That branch only matches contact field names, so nothing runs for it.

The contact-validation loops repeat inside three holder branches and have the same precedence bug. In Kotlin && binds tighter than ||, so "unique==1 && web || tel || mobile || mailAddress || whatsapp" means a tel, mobile, mailAddress or whatsapp field enters the websiteList validation whether or not uniqueCheck is 1. Only web was actually gated. I will wrap all five name comparisons in one parenthesised group in each of the three places. I could pull them into a shared helper or a set lookup, but these three loops are copied inline. Keeping the edit to the grouping keeps the fix small and obviously equivalent in form. Dedup can come separately.

The second class of bug comes from view recycling. In Item4Holder the rating bar's rating is set from bean.inDefaultValue. If a listener from an earlier bind is still attached, setting rating fires it, and that closure probably writes into the previous bean or position. Item10Holder toggles rb1 and rb2 via isChecked, which fires the RadioGroup's OnCheckedChangeListener in the same way. The standard remedy is to detach the listener, set the state, then reattach. Presumably both holders already register their listeners later in the bind, and I need to confirm that. If they do, nulling the listener right after the title is set is enough. If a listener is attached earlier than that point, it would be lost, so I'll check the order.

The Item10Holder editable branch resets tvTitle's colour to #111111 but never resets rb1 and rb2. The non-editable branch presumably greys them, so a recycled row that was read-only keeps grey option text after becoming editable. I will set both radio buttons to the same dark colour alongside the title. I should confirm the else branch actually sets their colour, so the two states stay symmetric.

Edge cases: inDefaultValue on the rating row still goes through toFloat. A non-numeric non-blank value would still throw, and that is unchanged here. For radio rows, a blank value unchecks both buttons. With the listener detached, that no longer wipes the value of a different bean. The websiteList loop indexes from 0 to size-1. With the new grouping, non-unique contact fields skip it entirely, so the messages they used to produce will disappear. That is the intended behaviour, but reviewers should know.

Tests should pin these down. First, a unique supplierName with a blank value triggers no duplicate or suspected callbacks, while a non-blank one triggers both. Second, a non-unique tel or mobile field is not validated and a unique one is. Third, binding a recycled Item4 or Item10 holder to a new bean leaves the previous bean's inDefaultValue untouched. Fourth, the radio text colour is #111111 after rebinding from a read-only row to an editable one.